The config parser, the HTTPS hostname-verifier setup and the dp-to-px conversion all live in a class called `y` in package `b.t`, with methods named `N`, `E` and `k`. These names say nothing about what the methods do, and the odd package sits outside the app's own namespace. Every caller has to look up the body to know what it is using, including the start-screen tests. I want these helpers moved into the store's own utilities package and given descriptive names. Their behaviour must not change, so the code stays readable and tests document what they exercise.

Today `y.N(path)` reads app_config.xml. Its doc comment describes a disclaimer plus categories of items with name, mark, url and logUrl, and it returns null when the file is missing or can't be parsed. `y.E` puts the trust-all hostname verifier on an `HttpsURLConnection`. `y.k` converts dp to px through `TypedValue.applyDimension`. The names are unclear, and a comment in the tab indicator code even has to spell out "y.k(context, 24)". I plan to move the class to `com.renrerio.store.utils` as `StoreUtils`, renaming the methods to `parseAppsData`, `setHostnameVerifier` and `dpToPx` and leaving their bodies alone. A thin wrapper that keeps `y` around would preserve the meaningless entry point, and splitting the methods into several classes isn't worth it for three small helpers.

Every caller has to follow. That means `MainPageActivity` and `StartActivity` for parsing, `StartupConfigLoader` for both parsing and the verifier, `AuthClient` for the verifier, and `b_2` and `MainActivity` for `dpToPx`. Each one swaps the `b.t.y` import for the new one, and the `b_2` comment now says "24 dp". The null-handling around the parse results in those callers stays as it is.

In `StartScreenTest` I drop the `b.t.y` import and call `StoreUtils.parseAppsData` in the four places it is used. The test should still pin down the same contract. Parsing the example file yields a disclaimer starting with "本应用市场", two categories, and "org.example.player" as the second item's mark in the first category. A truncated XML file returns null, and a path that doesn't exist returns null. Seeding `activity.appsData` before clicking enter also goes through the renamed method.